The golf ball in the game screen is drawn with its radius as a bare fraction of the canvas width, typed inline. Other code that needs the ball's size has no shared value to use, so the sizes can drift apart. The ball's radius should come from one place.

In `GameScreenRenderer`, the ball is drawn while the game is running, or after it ends if `GameRulesKt.isBallInHole` says it sits in the hole. Its radius is computed as `width * 0.025F`. That 0.025 is a magic number. Anything else that reasons about the ball's size, such as hole checks or other screens, would have to repeat it and could fall out of step. A related cleanup replaces a hardcoded level limit of 100 in `PuzzleScreensKt` with a named constant, so this is the same kind of fix.

I'll refer to a named radius-fraction constant on `GameScreensKt` (package app.game.ui2) and import that class. The constant must still be 0.025 so rendering stays exactly as it is, and it must stay a float so the multiplication doesn't change type. I should still check whether other places use a literal 0.025 for the ball and point them at the constant too. A test or screenshot should confirm the ball's drawn radius is unchanged at a few widths.